The view-binding classes look up their child views through ids under R.ViewIds (one of them imports R.ViewIds directly and uses ViewIds.*). They should use the standard R.id view-id class that Android generates for layout ids. This keeps the bindings consistent with normal resource access, so the fragment screens bind their views correctly against the project's R class.

Right now each binding's bind method assigns the next lookup id from R.ViewIds, for example R.ViewIds.error_view, R.ViewIds.select_ads_progress_bar and R.ViewIds.toolbar, before calling ViewBindings.findChildViewById. Android puts layout view ids in R.id, so these references should point there. The cleanest fix is to change only the class qualifier and keep every id name and the lookup order as they are. The other option is an alias or a wrapper class kept around the old name, but that adds indirection for nothing.

The missingId labeled block has to behave exactly as before. id is set right before each lookup, the first null breaks out, and the error that follows names that id. Only the constant's source changes. The same edit is needed in every binding class that references R.ViewIds. Where a file imports R.ViewIds and uses the bare ViewIds prefix, that import goes and R.id is used instead. A search for any leftover ViewIds references is still worth doing. A test should check that bind succeeds on a fully inflated layout, and that when a view is missing, the exception names the first missing id.